The gifts barrel adapter sets the title text color with the raw hex literal 0xFFffffff. That is hard to read at a glance and mixes upper- and lower-case hex digits. The call should state plainly that titles are white, with no change in what users see.

When binding a holder, the adapter resets the image background to transparent. It then calls holder.title.setTextColor(0xFFffffff) and scrolls holder.scrollView back to the top. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. The mixed-case digits also make it look like the value might be something else. Nearby code already uses named values, such as android.R.color.transparent through getResources().

I'll use the framework constant Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int, 0xFFFFFFFF, so the rendered color and alpha stay the same. Moving the color into a resource would be heavier than this cleanup calls for. Related classes are getting clarity renames in the same pass, and none of this changes behavior. A test only needs to confirm that a bound title's text color is still opaque white.